The ShopUtils helper that opens a site-search deep link is named handleSearchDeepLink. The name is vague about what it does: it takes a site-search URI and opens search for it. It also sits awkwardly next to the other deep-link helpers. I'd like it renamed to say what it does, and every caller updated to match, including the AEM link handling for carousel and promo links and the general deep-link handler. The behaviour must stay exactly the same. This is only about clearer naming.

In AemLinkFragment, a link value goes to ShopUtils.handleSearchDeepLink with the parsed URI and requireActivity() whenever it contains the deepLinkSiteSearch string. That happens in three places. The first is the redesign branch, which also requires a "/" and a valid URL and then returns early. The second is the branch with the redesign disabled, where everything other than site search goes to the web view with the built header. The third is the native-link branch, which checks site search before it looks at the vitamin reminder suffix. DeepLinkHandler calls the same helper twice more: once with pendingUri and once with a URI parsed from the activity's link string.

The work is a rename to openSiteSearchDeeplink, which says the helper opens site search from a deep link. I'm renaming the method itself instead of adding a wrapper and deprecating the old one. A wrapper would leave two names for a single action, and every call site is inside the app, so there is no outside code that needs the old name kept. Each call keeps its arguments, its conditions and the early return in the redesign branch, so the routing is unchanged.

The method in ShopUtils has to be renamed too. I'll search the project for any remaining references to handleSearchDeepLink, whether in other fragments, tests or reflection-style lookups, because the build only catches the direct calls. The existing tests should still pass with the new name. If there is a test for site-search routing, I'll point it at openSiteSearchDeeplink and check that a URL containing deepLinkSiteSearch still reaches it from each branch.